Image sizing is wrong in two ways. The choice of which side to scale uses integer division, so images smaller than the maximum on both sides always get the height treatment, whatever their shape. The minimum-size check also looks at the original dimension rather than the scaled one, so a very long, thin image can end up thinner than the minimum.

In `BitmapUtil`, the branch choice is `width / maxWidth > height / maxHeight`. That is integer division, so any image under the maximums on both sides compares 0 > 0. It falls into the else branch even when it is clearly wide. I'll compare the ratios by cross-multiplying, `width * maxHeight > height * maxWidth`, instead of switching to floating point. It stays in integers, is exact, and ties still go to the else branch as before. The products are image dimensions times a maximum (400 per the comments), so overflow is probably not a concern at realistic sizes, but it is worth a quick thought.

The second bug is in the minimum checks. `height < mMinHeight` tests the unscaled height. Take a 2000x200 image. It scales to 400x40, but 200 is not below the minimum, so nothing raises it. I'll test the scaled value instead. That uses the same `(maxWidth * height) / width` expression the branch just set, or the raw height when no scaling happened. The other branch mirrors this for width. Tests should cover a small wide image taking the width branch, 2000x200 and 200x2000 hitting the minimum, and square inputs.